The login, price-tier and supplier forms draw their text fields through a helper class, Y1.a_2, whose one-letter methods M, o and y0 only pass their arguments unchanged to the shared field functions in ColorCategoryKt. The names say nothing about what the calls do, so the form code is hard to read and every field is reached through a needless extra step. The forms should call the shared text field, number field and field colour functions in ColorCategoryKt by their own names. What each form shows and how it behaves must not change.

Today FormContent gets its text field colours from Y1.a_2.y0(composer). The login username and password fields use it. The price-tier and supplier forms draw their labeled fields with Y1.a_2.M, and the "Minimal pcs" and "Target margin" fields use Y1.a_2.o. Inside a_2, all three are one-line forwarders. M calls ColorCategoryKt.labeledTextField, o calls ColorCategoryKt.LabeledTextField, and y0 returns ColorCategoryKt.defaultTextStyles(composer). Each keeps the same argument order and adds nothing. So the only cost is readability: a reader has to open a_2 to learn that M is the plain labeled field and o is the number field with a suffix.

My plan is to call ColorCategoryKt directly and delete the three forwarders from a_2. I could rename M, o and y0 in place instead, but that keeps a second name for the same function and the same extra step. The forwarders hold no logic, defaults or flag changes of their own, so the direct call is equivalent. a_2 still has V, the money formatter, so the class stays and only these three methods go.

The mapping needs care, because ColorCategoryKt has two functions whose names differ only in the case of the first letter. Every M call becomes labeledTextField. Every o call becomes LabeledTextField, which takes a suffix and a decimal flag. Mixing them up would still compile in spots where the argument types happen to line up, and the result would be the wrong field. I keep every argument exactly as it is: the changed and defaults ints (12583302/376, 224262/128, 102264198/160, 24966/488, 390/408, 24966/392 and the rest), labels, placeholders, the "pcs" and "%" suffixes, the support strings and the isError booleans. The help text that mentions the cap of 95 stays unchanged. Nothing in this branch checks that value, and I am not adding a check here. The modifier types also differ. M's signature takes app.ui.core.Modifier, and every M call site passes null. o takes androidx.compose.ui.Modifier, and its callers pass modifier7 or c_2.d(base, 1.0f). Those go through unchanged.

Other code changes along with this. FormContent needs an import of app.pricing.ColorCategoryKt. Before I delete the a_2 methods, I still need to search the project for any remaining callers of a_2.M, a_2.o or a_2.y0, because any I miss will break the build. SalesScreenBlocks gets a matching cleanup: its InputsKt.NumberField calls for the receipt quantities ("Lolos", "Diperbaiki", "Reject dibebankan", "Cacat pabrik") move to ColorCategoryKt.LabeledTextField with the same arguments. The lastReceiptState local there is declared as X0_2 but cast to M.d0_2. I am declaring it as M.d0_2 so the declaration matches the cast.

There are some edge cases to keep. On the supplier form, the code support text is "Kosong = dibuatkan otomatis." when there is no error and the form is editable. Each field reads its own error key: "name", "contact_name", "phone", "email", "city" and "address". The email and address fields pass null as their placeholder and use different flag ints. All of this reaches the same function as before, so it should not change. The login fields' colours come from the same defaultTextStyles value as before.

Tests should show that nothing visible changes. On the login screen the error colouring should appear when loginError is set. The price-tier form should show the code, name, "Minimal pcs" with the pcs suffix and the right hint ("mis. 12" or "0 = harga dasar"), target margin with the "%" suffix, and notes. On the supplier form, each field should show its own message from the errors map. A build check should confirm that no references to the removed a_2 methods remain.